The "My" fragment misbehaves over time and crashes in some cases. The vip banner ViewPager piles up duplicate page-change handlers every time banner data is reloaded, so each swipe repeats work once per reload. Network callbacks that arrive after the fragment is detached either throw a NullPointerException or touch a missing activity. The failed "mark messages read" request also never releases its response. The fragment should stay stable after detaching, react once per page change, and not leak failed responses.

Right now setBannerData calls addOnPageChangeListener on myBinding.vp with a fresh anonymous listener on every call, and the existing comment says exactly that. Each reload therefore stacks another listener, so onPageSelected runs its banner logic once per earlier load. I'll keep a reference in a field, bannerPageListener. Before building the new one I remove the old one from vp, then add the new one. I'm not using clearOnPageChangeListeners because it would also remove any listener that other code registers on the same ViewPager. On the first call the field is null, so I guard the remove.

The notify request's onSuccess uses Objects.requireNonNull(getActivity()).isDestroyed(). That is meant as a guard, but it throws when the fragment is already detached, which is exactly the case it should cover. I'll replace it with a null check followed by isDestroyed. In the user-info callback, oneTimeDealWithUserInfo probably needs an activity context, so I return early when getActivity() is null before calling it. Other callbacks in the fragment may have the same problem and still need a look, but these two are the ones I'm fixing now.

In the set-read callback the unsuccessful branch only logs, and the response body is never closed. I'll call response.close() there so the underlying connection is released. The success branch presumably reads or closes the body already, and I should confirm that.

For tests: call setBannerData several times, then select a page, and check the banner photo is updated once per selection, not once per load. Detach the fragment with the notify and user requests still in flight, then deliver their responses, and check nothing crashes and no UI work runs.